The class that screens use to wrap a view model's onAction method as a callback is called ActionDispatcher2. The name says nothing about its purpose and is easy to confuse with ActionDispatcher. It should get a descriptive name, updated everywhere it is used, with no change in behavior.

In SectionsTemplateKt, the composable builds an ActionDispatcher2 that binds SectionsViewModel's onAction by name and JVM descriptor. It stores the object in the composer slot and rebuilds it only when the view model changes or the slot is still empty. The object is then cast to ch.j_2 and passed on as the onAction callback. The name ActionDispatcher2 hides the fact that this is a bound function reference to a view model method. It also sits next to ActionDispatcher, for example in the calendar schedule screen, which invites mix-ups. I'm renaming it to ViewModelActionReference, which describes what it actually holds.

This is a pure rename. The constructor arguments and their order stay the same: arity 1, the receiver, the owner class, the name, the descriptor, the two zero flags and the trailing number. The remember logic stays the same too. I still need to update the import and the construction site in every screen that uses the class, including login, paycheck, bank requisites, news, birthday, confetti and calendar. While touching bank requisites, I'm also giving ScreenContentLambda3 the clearer name ScreenRestartLambdas. A compile check is the main test. onAction should still keep its identity across recompositions without changes.